The cellular middleware Retrofit interface declares its reactive endpoints with an unclear type, e_2, imported from the package l. That name tells a reader nothing, and it does not line up with what the RxJava call adapter expects. These endpoints should return a plain RxJava Observable of Response, matching the repositories and other network interfaces. Then the code reads clearly and stays consistent across the networking layer.

Right now the interface's six Rx methods all return e_2<Response<...>>: getUserChannelsRx, getEPGChannelDataRx, getFavoriteChannelsRx, getEpgDetailRx, getPvrStatusRx and getSubscriptionInfoRx. The Call-based methods, getEPGChannelDateData and sendUserFeedback, don't touch that type, so they stay as they are. Callers such as CellularRepository pass these return values straight through, and CellularChannelRepository chains .e(...) onto them. So the type has to be the same in the interface and in every consumer, or the code won't compile. I'll replace the l.e_2 import with rx.Observable and switch each Rx return type to Observable.

I could wrap or alias the odd type, but that would only hide the problem. Retrofit decides the adapter from the declared return type, so the interface is the right place to name the real RxJava type. The same change has to go into CellularRepository, CellularChannelRepository, NetStreamIdentityBrokerAPI and its repository, and any other file still importing l.e_2. The operator calls like .e(...) stay untouched for now; their names probably still need a look later. A test should check that these methods build and emit through the Rx call adapter, and that a successful response reaches the repository mapping.